In the expression formatter list function, the per-formatter list built inside the loop is held in a variable named ret2. The name says nothing about what the list holds. It should read as the (name, description) pair it is, so the code is easier to follow, with no change in behaviour.

The loop walks the formatter names from elements. For each one it builds a two-element BasicListExpression holding the name as a StringConstant, then the description looked up through getExpressionFormatterManager().getFormatter(formatterName).getDescription(). It appends that list to ret. The local is called ret2, which suggests a second return value rather than a name/description pair. Calling it pair states what it holds. This fits a wider naming cleanup: a sibling class, LexicalCompareFunction, also drops its odd owner2 field in favour of owner.

This is a pure rename of a local inside the loop. The build order, the capacity of 2 and the lookup are left untouched, so the result list keeps the same shape. I could also restructure the loop, but that would risk changing behaviour. I keep it to the name. Existing tests that check the returned list of pairs should pass unchanged. A test worth having asserts that each child of the result has two elements: the formatter name, then its description.